Several packet-driven and helper methods in the battle screen class use meaningless parameter names such as `b`, `b2`, `n` and `n2`. Readers cannot tell which argument is an entity index, a flag, an amount, a player id or a coordinate without tracing every caller. This makes the battle-event handlers hard to review and easy to call with arguments in the wrong order. Each parameter should have a name that says what it means. Behaviour, signatures and call sites must stay exactly as they are, so this is a readability cleanup only.

The affected methods are small static or instance handlers. `enablePlayer`, `setPlayerReady` and `selectPlayer` take a byte that indexes `EntityList.entities` or is passed to `commandQueue.focusOn`. `reportVisibility` and `setPlayerFlag` take that same index plus a second byte that is compared to 1. `onKeyInput` forwards an int to `MapScreen.viewConfig.keyPressed`. `addMoneyMessage` takes an amount and a player id: it matches the id against the first 8 roster entries and formats a signed message. `computeAimPoints` builds seven points around an (n, n2) origin. Nothing is broken in how they run. The trouble is that the names `b`, `b2`, `n`, `n2` hide the meaning, especially where two values of the same type sit side by side.

The fix is to rename each parameter after its role, using meanings the bodies already show. The byte used to index entities becomes `index`. In `reportVisibility` the second byte decides whether the entity can see, so `sees` fits the "CAN NOT SEE" branch. In `setPlayerFlag` a value of 1 clears `disabled`, so `enabled` reads correctly. The key handler's int is a `keyCode`. In `addMoneyMessage`, the value tested with `> 0` and printed with a sign is the `amount`, and the value compared with `PlayerInfo.playerId` and passed to `addChatMessage` is the `playerId`. `computeAimPoints` works with `x` and `y`, since the first row offsets the first argument sideways and the second row offsets the other vertically.

I could also introduce named constants for the 1 flag values, or turn the byte flags into booleans. I am leaving both alone. Those would change signatures or add symbols that callers elsewhere would have to adopt. A parameter rename in Java leaves every call site untouched, because arguments bind by position. That keeps this change confined to this one file with no risk to the packet-handling code that invokes these methods.

The main edge case is shadowing. `addMoneyMessage` is an instance method, so a `playerId` parameter would hide any same-named field on this class. The body only reads `playerId` through the cast `PlayerInfo` reference and as a bare value meant to be the argument, so the meaning holds. Similarly, `x` and `y` in the static `computeAimPoints` could shadow static fields of those names if the class has any. The body should refer only to the arguments, so I will check quickly for such fields but expect no conflict. Since `index` now appears in many methods, each stays local to its own method, so reuse across methods is harmless.

Nothing else in the project needs to change. Callers pass positional arguments and no reflection on parameter names is likely in this code. The existing doc comments describe behaviour in terms of the old second argument. They are worth a glance so their wording still matches, but the logic they describe is unchanged.

A test should pin down that behaviour is identical. `computeAimPoints(100, 200)` must still give (100, 115) as its first point and keep the same seven-point layout. `addMoneyMessage` must still print " +" for positive amounts, and " -" followed by the negated value otherwise, so 0 shows as " -0". `setPlayerFlag` must disable the entity for any second value other than 1. `reportVisibility` must clear `shooting` for the local player in both branches.